The splash page's update flow misbehaves in two ways. On a Wi-Fi-only device, which has no mobile network info, the connectivity check fails instead of just using Wi-Fi, so exams never download. Separately, once questions are saved and image download begins, the app already reports the update as finished. The notification disappears, and opening the splash page again starts a second update instead of saying "Updation is already going on". Wi-Fi-only devices should download normally, and the update should count as running until image download ends, with a failure toast if it fails.

Today the connectivity checks in SplashPageActivity.isInternetAccess, UpdateExamDatabase and UpdateQuestionDatabase call getState() on the TYPE_MOBILE network info with no null check. A device without a mobile radio returns null there, so the check fails before the Wi-Fi branch is even reached. The fix is to treat a missing mobile entry as not connected and fall through to the Wi-Fi test. In UpdateQuestionDatabase.onPostExecute, the "DEAL" branch clears TempDataBase.isUpdationOnGoing and cancels the notification on both paths, including right after UpdateImages has been started. That is why a second visit to the splash page does not see an update in progress.

I could drop the reset entirely, but the path that does not start UpdateImages still needs it. So I am moving the reset into that else branch and leaving UpdateImages to end the update on its own path. I still need to check that UpdateImages really clears the flag and the notification on both success and failure. Otherwise the flag would stick forever. Along the way I am also correcting the progress formula to (i * 100) / length, closing the readers, and making an empty response report "empty response" rather than "DEAL". Those probably need tests elsewhere.

In the splash test I want two things pinned down. First, with mobile info set to null and Wi-Fi connected, opening the splash page should lead to MainMenuActivity with two rows in "exams". Second, I stall ImageJson.php using a pair of latches. Once the request arrives there should be exactly one notification, and reopening the splash page should toast "Updation is already going on". I release the latch in a finally block so the server thread cannot hang. The handler closes the exchange without sending a response, so after the flag clears the latest toast should be "Image download failed".